Closing the screen that hosts a miss table should tear the table down cleanly, and nothing checks today that it does. If the first miss table throws or leaves work running once its screen goes away, it crashes or leaks whenever the user leaves. I want that teardown exercised and kept working.

The miss tests cover the tables 3 to 7 over draws and the round trip of the miss state through miss.dat. None of them puts a miss table through a real lifecycle. MissFragment1's own pause, stop and destroy handling probably touches something that is no longer valid once the view is gone, such as a handler, a receiver or a binding. That still needs a look in the fragment itself. Whatever it is gets fixed there. The chart test gets the same kind of closing check for bound services.

For the test, I host MissFragment1 in a bare FragmentActivity built with Robolectric.buildActivity and setup. I add it by tag and call executePendingTransactions so its views really exist. Then I drive pause, stop and destroy. A bare host keeps the app's own activity logic out of it, so a failure points at the fragment. The test needs no assertions: it pins down that teardown throws nothing, even right after creation, before any data has loaded. MissFragment2 to 7 probably share the pattern and deserve the same check later.